The Robolectric test that walks through the app's screens and saves a PNG of each one produces screenshots in which Fresco-loaded pictures never show up. The image views stay blank even though the test already waits in real time for the API answers, the pictures and their fade-in. The screenshots should show the pictures as they would appear on a device, fully faded in, so that the saved images are useful for checking the app's look. This has to work on the host JVM without changing how the app itself configures its image pipeline.

Today the `start` test launches the API server, starts each activity, and loops 50 times, sleeping 20 ms and idling the main looper by 10 ms each time. It then calls `screenshot`, which measures and lays out the decor view at 480 by 800, draws it into a bitmap and writes `target/screens/<name>.png`. Fresco pictures come out empty for two reasons. First, Fresco by default keeps decoded image memory in its Android-only native library, which the host JVM probably cannot load, so decoding fails or never lands. Second, Fresco's fade-in probably only starts once the drawable is actually drawn. In this test nothing draws a frame until the final screenshot, so the fade has not progressed when the capture happens.

For the memory problem, I initialize Fresco in the test with an `ImagePipelineConfig` whose memory chunk type is `MemoryChunkType.BUFFER_MEMORY`, so pooled memory lives in Java buffers. I do this before the first activity starts, so the app's own initialization needs a look to make sure it does not override this one. Keeping the rest of the config at builder defaults leaves the pipeline otherwise unchanged. I prefer this to shadowing or stubbing Fresco classes, which would hide the real loading path the screenshots are meant to exercise.

For the fade-in, I split the measure/layout/draw code out of `screenshot` into a `draw(activity)` helper that returns the bitmap. I call it on every iteration of the wait loop, which simulates frames the way a device produces them. `screenshot` then reuses `draw` and only compresses and saves the result. Drawing 50 throwaway 480×800 bitmaps costs some memory, which is acceptable for a test. The check that matters is that the saved PNGs contain the pictures at full opacity, not blank or half-faded image views.